The recharge order list's default start and end times keep whatever milliseconds were current when the screen opened, so the boundaries are not clean day starts. Both defaults should fall exactly at midnight, giving stable, predictable filter ranges when querying orders.

In RechargeOrderListActivityViewModel, the default range comes from two Calendar instances taken from Calendar.getInstance(). Each one has HOUR_OF_DAY, MINUTE and SECOND set to 0, and then getTimeInMillis() is stored in startTime and endTime. The millisecond field is never cleared, so each value keeps the 0–999 ms offset from the moment the view model was built. The boundaries are therefore slightly off midnight and can differ between runs, which may show up in comparisons or in what the query sends.

The fix is to also set Calendar.MILLISECOND to 0 on both instances, next to the existing field resets. That keeps the current style. Rewriting this with a different date API would be a bigger change than the problem needs. Whatever each instance does to its day before the time fields are reset stays as it is. A test should check that startTime and endTime are both divisible by 1000 and fall at local midnight.